The test helper that builds dictionary files can only produce text dictionaries: each record is a word, its phonetic and its definition, and the header always says encoding 2. The voice library feature needs tests that serve a real voice file for download, look words up in it and play their sounds. Without such a file, download, lookup and speech cannot be checked end to end. The helper should also be able to write a voice library, with each word stored alongside its raw sound bytes, in a layout the app's reader accepts.

Today `write` splits the entries into pages of `perPage` and builds each record from the three strings via `chars`. It takes each page's key from the last entry's `first`, then writes pages, an index table and a header. The header's encoding byte is the literal 2, so nothing else can be produced. Copying all of the page, table and header code for voices would duplicate the most fragile part. Instead I will move that part into a private routine that receives prebuilt record bytes, the list of key words, the encoding, `perPage`, `html`, `format` and `payload`. `write` then only builds its records and calls it with encoding 2, and the output for text dictionaries does not change.

A voice record holds the word as UTF-8 followed by its sounds. It starts with a part count byte, then a short offset for each part, counted from the record start, so the first offset is 1 + 2 × parts. The part bytes follow. The voice library goes through the shared routine with encoding 3, 100 per page, no html, format 'V' and no payload, and the words serve as keys. I still need to check that this offset layout matches what the reader's `locate` expects for encoding 3 records.

Edge cases: the count is a single byte, so a record must have fewer than 256 parts. Offsets are shorts, so each record must stay small. Keys are probably searched in order, so callers should pass the words sorted. A test should download the library, speak two words and assert that `loadVoiceData` returns exactly the stored sound bytes. It should also check that a word missing from the library yields nothing.